When the web activity is recreated, for example after a rotation, it keeps the web fragment restored from saved state instead of setting up a new one. The screen should always start with a new web fragment in the web view frame, while the activity still holds a reference to the fragment actually on screen.

Right now this setup looks in frameLayoutWebView with findFragmentById. It creates and adds a WebFragmentMain only when nothing is there. After a recreation it adopts the restored instance into mWebFragmentMain, and that instance carries whatever state it saved. I want each start of the activity to build its own fragment. The restored one is probably out of step with the freshly initialised activity, and onStart and the toolbar focus listener then work on it through the field.

I could keep the lookup and try to reset or re-wire the restored fragment, but it is simpler to always create a new WebFragmentMain and commit it with replace rather than add. A plain add would stack a second fragment over the restored one in the same frame. replace removes the restored fragment and leaves exactly one. The trade-off is that the restored fragment's saved state is dropped on recreation. I need to check that nothing else depended on that state. A test should recreate the activity and confirm two things: the frame holds a single fragment, and that fragment is the same instance as mWebFragmentMain.